After a server restart the Varo plugin forgets which players are on two lives or one life. The config file still holds the old 2Leben and 1Leben entries, but the in-memory tracking starts empty. The plugin should restore that state from the config on load, so players keep their life count across restarts.

Right now configLaden only calls reloadConfig, sets the header and saves. It never reads anything back into zweiLeben or einLeben. Its own comment says so: the maps start empty after a restart while the file keeps the old entries. That is the whole cause. Persistence only works in one direction, so any life loss recorded before a restart is invisible to the running plugin.

I'll walk getConfig().getKeys(true) after the reload. Every path starting with "2Leben." or "1Leben." goes into the matching map. The key is the remainder after the seven-character prefix and the value is getBoolean. I want the deep key list because the entries sit under those two sections. The section paths themselves ("2Leben", "1Leben") have no trailing dot, so they don't match.

I'm assuming the stored keys are flat (player name or UUID) and the values are booleans. The code that writes these entries still needs a look to confirm that, and to check that a key containing a dot would not be split into a nested section. Unless that writer says otherwise, a non-boolean value becomes false through getBoolean. The header and save step stays after the loading.

A test should write entries to config, call the load, and assert that both maps contain them with the right values.